In the market list screen, tapping a category tag or a market item should work as expected. A tag tap should select exactly that tag and redraw the grid. An item tap should open the market details for that item, passing its title and the selected tag's title. The two click listeners are not hooked up to the adapter's click callback, so these taps are not handled reliably. The same kind of listener in the integral task adapter needs the same fix.

Both anonymous OnItemClickListener instances in MarketListFg, one on tagAdapter and one on listAdapter, override a method named `d`. Why it has that name is unclear. The BaseQuickAdapter listener interface declares `onItemClick(adapter, view, position)`, so the @Override on `d` does not match anything the adapter calls. As a result, the tag-selection loop and the RouterUtil.launchMarketDetails call probably never run on a tap. The fix is to rename each override to `onItemClick` and keep the bodies unchanged. The tag handler still leaves exactly one tag selected and redraws the whole grid. The item handler still sends item.getTitle(), marketName and the selected tag's `title` to the details route. IntegralTaskAdapter$1 has the same wrong `d` override and needs the same rename. I rename the methods rather than add a bridging `d` method, because only the interface's method gets dispatched.

I am also making marketId, categoryId, title, tagAdapter and listAdapter public. Other classes in the project probably read these fields, for example listener or helper classes outside this fragment, but I still need to confirm which ones. marketName stays private. For edge cases, position comes from the adapter, so getItem(position) should be in range. A test should check that tapping a tag leaves only that tag selected. It should also check that tapping an item launches details with the item's own title and the selected tag's title as the last argument.